The heterosyn.CPL_V transducer in the syntactic analyzer resource loads the wrong grammar file. It reads the CPL_A grammar, so verb complement relations are analyzed with adjective-complement rules. CPL_V should load its own verb-complement grammar so these relations come out correctly.

In SyntacticAnalyzerResource the list of TransducerResource entries pairs each heterosyn name with an XML file under _path. Every other entry follows the same rule: the lowercased relation name plus ".xml". COD_V uses heterosyn.cod_v.xml, SUJ_V uses heterosyn.suj_v.xml, CPLA_V uses heterosyn.cpla_v.xml. The exception is the entry named _name+".heterosyn.CPL_V", which points at heterosyn.cpl_a.xml. This is almost certainly a copy-paste slip. As a result, the transducer registered as CPL_V applies the adjective-complement grammar.

The fix is to point that entry at heterosyn.cpl_v.xml and leave its name and the null, 0 arguments as they are. I should confirm that heterosyn.cpl_v.xml actually exists in the resource directory; otherwise loading will fail. I should also check whether a separate CPL_A entry uses cpl_a.xml elsewhere, so no grammar is lost. A test should load the resource and assert that the CPL_V transducer's path ends in heterosyn.cpl_v.xml. Ideally it should also check that a simple verb-complement sentence produces a CPL_V relation.